On the Alerts screen, after I pick an alert type in the filter and then load more, the next page shows every type again, not just the one I chose. Tapping a row can also open an alert other than the one I tapped. Also, if loading fails for lack of network or a server error, the following attempt skips a page. Logging out leaves the Alerts screen in the back stack.

Loading more should keep the chosen filter, so that what is shown and what a tap opens always match. A failed load should ask for the same page again on the next try. Logging out should close the Alerts screen.

When the page response arrives, the code sets filteredalertlist to the same alertsList instance and calls adapter.notifyDataSetChanged(). The type selection the user made is ignored. What the adapter renders and what item clicks index in filteredalertlist can probably drift apart, so a tap resolves against unfiltered rows. Rather than copying the list or building a second filtering path, I'll route the fresh rows through filterValues(), which already applies the kept selection. The adapter and the click handler then share one filtered list. I still need to check that filterValues() notifies the adapter itself and handles an empty selection as "all".

pageNo is advanced before the request goes out, so the no-internet branch and the error listener both leave it too high, and a retry would skip a page. Decrementing it in both places makes the next request ask for the same page. I should confirm the increment really happens before the connectivity check. After the logout intent starts, I'll also call finish(). A test should select a type, load the next page, and assert that only matching vehicles are shown. Tapping a row should then open the matching AlertsModel.